When the card-swipe transaction builds its date (MMdd) and time (HHmmss) fields, the output follows the device's default locale. On terminals set to some languages, the digits may not come out as plain ASCII. This can break the transaction message sent to the host. The fields must always be standard ASCII digits, whatever language the device uses.

In SwingCardActivity, the method that prepares TimeDate and TimeDate1 creates two SimpleDateFormat instances, for "MMdd" and "HHmmss", without naming a locale. SimpleDateFormat then uses the default locale. On a device set to a locale like Arabic or Persian, the numbers can be rendered in native digits instead of 0–9. Those strings go into a fixed-format transaction field, where non-ASCII digits are probably rejected or mis-parsed downstream.

The simplest fix is to pass Locale.US to both constructors, which means importing java.util.Locale. I am choosing an explicit locale over changing the process default, because the default affects the whole app and the UI should stay localized. Time zone stays as it is; only the digit rendering is in question. Other SimpleDateFormat uses elsewhere in the project probably deserve the same check. A test should set the default locale to one with native digits and assert that both strings match exactly four and six ASCII digits.